Sync upload works for courses but not for course sub rows (a course's individual sessions: classroom, teacher, node range, week) or for diary entries. When a user edits or deletes one of these locally, nothing can be packaged into the remote format the server expects, so those changes never leave the device. Both kinds of record need converting into their remote models, one entry per row and in order, with numeric fields sent as strings. Rows marked deleted must be sent with a "del" action and all others with "edit", matching how courses are already uploaded.

The transform class already has toRemoteCourses, which turns CourseTable rows into RemoteCourseModel in input order and maps delState 1 to "del". Nothing comparable exists for CourseSubTable or DiaryContentModel, even though RemoteCourseSubModel and RemoteDiaryContentModule exist to carry them. So the upload path for sub-courses and diaries has no way to build its payload. I'll add two static converters next to toRemoteCourses, following the same shape: a fresh ArrayList, one remote object per local row, returned in order. An empty input gives an empty list. I'm keeping them as plain static methods rather than a generic mapper because every other conversion here is written field by field, and the remote models take strings where the locals hold numbers.

For sub rows, the nullable node fields need care. dayBeginNode, dayEndNode and dayStudyType get a null check and toString, so a missing value stays null and doesn't turn into the text "null". updateTime, theWeek and createTime go through String.valueOf. If any of those getters returns a boxed type, a null would become "null". I should check their types in CourseSubTable before assuming that can't happen. addTime, courseTableAddTime and termTableAddTime are passed through as is, and so are classroom, teacher and customStudyStr. For the action, I treat a null delState as "edit" and compare intValue to 1. That way a null never unboxes into an exception.

Diaries work the same way. addTime and updateTime become decimal strings through String.valueOf. The content, background, cover, edit state, text color, size, type, time, time string and title are copied straight across. deleteState uses the same null-safe rule: only 1 means "del". The diary model's field is named deleteState, not delState, so I have to use the right getter. The setters on the remote models need to accept the types I pass. If, for example, diaryTime or diaryEditState differs in type between the local and remote model, that needs a look.

Callers in the sync layer will probably need to gather the dirty sub rows and diaries and call these converters. That wiring is separate. Tests should pin down several things: order is kept and an empty list maps to an empty list. A null node or study type stays null, while set values become their decimal strings. delState or deleteState of 1 gives "del", and 0, 2 and null all give "edit". Numeric times come out as plain decimal strings. Every copied text field arrives unchanged.